Tests that extend the shared server test base sometimes fail depending on run order. An app left running in the background by a previous test can disconnect its socket.io connection, and that also closes the socket of the next test. Each test should start with its own fresh connection so results do not depend on order.

The setup in ServerTestBase already clears static state that outlives a test. It nulls the AndroidViewModelFactory singleton through reflection, then starts and resets StubServer. socket.io's IO class also keeps static state: a "managers" map that caches one connection manager per URL for the life of the JVM. Every test points at the same stub server URL, so a new test gets the manager the previous test used. If the previous app is still running in the background and later disconnects, that disconnect hits the shared manager and closes the new test's socket.

The library offers no public reset. To match the existing factory reset, I reach the private static managers field by reflection and clear the map before StubServer starts. This relies on the field name "managers" and on the field holding a Map, and both need a look whenever socket.io is upgraded. Another option is to have the app ask IO for a new connection instead of reusing the cached one, but that would change production code only to serve the tests. A useful regression test runs two server tests back to back and checks that a disconnect coming late from the first app does not close the second test's socket.